Actor no longer lines up with GameCanvas. GameCanvas has moved to a clearer naming scheme: for example, its static accessor is now getCanvas, and music is played through playSong. Actor still reaches the canvas through older names for loading sprite banks, registering with the sprite manager, the stage-clear flag, the three script dialogs and music playback. The project should build again, with Actor using the canvas's current names throughout. Sprite loading, the gameMode 1 win sequence and the script opcodes must behave exactly as they do now.

Actor talks to GameCanvas in several places. loadFrames calls GameCanvas.getSpriteDef(paramInt) and ignores the result. It then reads GameCanvas.imageBanks[paramInt] to fill frames from imageIds, so that call is there for its side effect of making sure the bank is loaded. The stream loader and the (slot, kind) constructor call it again and keep the returned SpriteDef in spriteDef. The stream loader also registers the actor with GameCanvas.spriteManager when bit 0x100 of flags is set. In gameMode 1, the chase logic checks and sets the canvas's levelDone flag before printing "win", calling resetLevel and starting the fade. The script interpreter calls showConfirm for the confirm box, showList for the options menu (case 15), showPanel for the panel (case 24) and playSound for case 42.

The cause is that GameCanvas is being renamed toward more descriptive names, for example getScreen becoming getCanvas. Actor already calls getCanvas(), so its calls must follow the rest of the canvas vocabulary. GameCanvas itself already uses playSong(currentSong, currentLoops), so case 42 should call that instead of playSound. The other targets are loadImageBank, spriteManager.add, stageClearPending, showMessage, showMenuDialog and showStoryDialog. I will check that each exists in GameCanvas or its sprite manager with the same parameter list before switching.

I could leave forwarding aliases under the old names in GameCanvas, but that keeps two vocabularies alive and hides which one is current. Actor is the main caller here, so updating its call sites is cleaner. Every argument list stays as it is, and only the member names change.

There are some points to check. loadImageBank must do what getSpriteDef did: load the bank into imageBanks[index] if needed and return that SpriteDef. loadFrames and the spriteDef assignments depend on both behaviours. Likewise, add on the sprite manager must register the actor just as register did. stageClearPending has to be the same field that the rest of the game reads and clears, for instance around resetLevel and the stage-advance logic. Otherwise the win branch could fire every tick or never again, and that still needs a look. The three dialogs must keep their argument order, with this as the callback; the confirm box and the panel also pass opcode-supplied ids, a flag and a trailing null, and the confirm box a title and text. scriptWaiting and the early returns stay as they are.

A test should first confirm the project compiles. It should then load an actor from a stream and check that frames matches the bank's imageIds, and that a flagged actor ends up in the sprite manager. In gameMode 1, the win path should run once: "win" is printed a single time and the flag blocks a repeat until the level resets. Finally, a script that runs the confirm, menu, panel and music opcodes should open the same dialogs and play the same song as before.